The worksheet sectioned picker router takes its `navigator` as the general ScreenViewFactory, even though it only ever builds the generic picker screen (view type 10). The router should declare that picker-specific factory type, so its dependency says what it actually uses and callers can't pass a different screen factory.

Right now WorksheetSectionedPickerRouter imports app.helios.viewfactory.ScreenViewFactory and exposes `navigator` as a `@JvmField` of that type. The scope impl builds the router in a double-checked `synchronized` block and passes `new ScreenViewFactory(this, 10)`. Its comment says view type 10 is the generic picker, built through createScope. So the router is typed against the general factory while it is only ever handed the picker one.

I'm switching the router's import and the `navigator` type to GenericPickerScreenFactory. I'm also changing the scope impl to construct `new GenericPickerScreenFactory(this, 10)`, keeping the same 10 and the same argument order, and noting in the comment that this factory takes the place of ScreenViewFactory's view type 10. `dataProvider` stays a ModalPresenter.

Because `navigator` is a public `@JvmField`, every other reader of the field, and every other constructor call, still needs a look, since those are probably typed against ScreenViewFactory. A test should check that the scope's router gets a GenericPickerScreenFactory as its `navigator`, and that this factory still produces the generic picker screen.